When the result constructor of GwtDatafoxPersonDayAccessSchedulesShortformResult receives a null shortform object, it returns early. The error flag and both messages are then lost. Failure results built without data reach the client with no error information. The error flag and messages should always be kept.

The four-argument constructor calls super() and then checks whether obj is null. If it is, it returns right away, so setError, setShortMessage and setLongMessage never run. A null obj is the likely case for a failure result, so exactly the results that carry error details arrive with no error flag and no messages. Only when obj is non-null does the constructor wrap obj.getObjects() in a new GwtDatafoxPersonDayAccessSchedulesShortform and then set the error fields.

The fix is to flip the guard so it protects only the wrapping step. If obj is non-null, the shortform is set. The error flag and both messages are then set in every case. I keep the null check and do not just drop it, because obj.getObjects() would throw on null. Other result classes may probably use the same early-return pattern and need a look. A test should build the result with a null obj and error true, then check that the flag and messages are kept and the shortform stays unset.